Two classes each carry their own loop that closes a vector of streams and ignores close failures. One casts the elements to InputStream and the other to OutputStream. I want a single shared routine so the behaviour cannot drift between the two copies.

VersionImpl has a private static closeStreams(Vector) that casts each element to InputStream, closes it and swallows any IOException. It calls this when building its stream vector fails, and in the finally block after uploadFiles. DownloadHelper repeats the same loop inline in its catch block, but casts to OutputStream. Both do the same job on different stream types, so the obvious fix is one helper that casts to Closeable and covers both.

I'll put it in DownloadHelper as a package-private static closeStreams, since VersionImpl probably sits in the same package and can call it there without making it public API. DownloadHelper's catch block and both call sites in VersionImpl switch to it, and VersionImpl's private copy goes away. The behaviour should stay the same: every element gets a close attempt, one failure doesn't stop the rest, and the original exception is still rethrown. A test should check that a throwing close() doesn't skip later streams, and that both input and output vectors close. It should also confirm that an element that isn't Closeable still fails with ClassCastException, as it did before.